Toast calls in this file and across the app pass a bare 0 as the duration, which hides what the call means and depends on the constant's value. Each call should say plainly that it wants a short toast, and what users see should not change.

In BindMobileActivity, the phone-number check calls ToastUtils.makeText with the correct-phone-number message and a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. Nothing is broken, but the magic number tells a reader nothing. The same pattern shows up in the registration, playlist, class-sort, home page, subject-select and user-manage screens, so I'm fixing them all the same way.

I'll use Toast.LENGTH_SHORT rather than a local constant or a new ToastUtils helper. ToastUtils already takes the framework duration, so the framework constant is the clearest choice and adds no API. That needs an import of android.widget.Toast in each file. Behaviour is the same because the value is the same, so there is nothing new for a test to pin down. A compile check plus a quick look that the short toast still appears on invalid input is enough. I should also search the project for other literal 0 or 1 durations I have missed.